PayrollListFragment is hard to read and maintain because it calls the Fragment framework through short, unclear names: a resume override called R0, a context accessor x(), a string lookup b0 and a resources accessor V(). A reader cannot tell what these do without tracing them. I want the fragment to use the standard Fragment lifecycle and accessor names, matching the sibling fragments (salary payment, salary detail, remittance send) that are getting the same treatment. Behaviour must stay exactly the same: the same reload on resume, the same requests and headers, and the same month and status labels.

Today the fragment overrides R0, calls super.R0() and then loadCurrencyInfo(). The comment says each call reloads the currency and, through onPreExecute, asks for page 1 again, so R0 behaves like the resume callback. Everywhere a Context is needed it calls x(): the two date pickers, setContext and buildHeaders for request codes 101, 102 and 103, the background currency and wallet reads, the error message in the catch block, the SalaryAdapter, setupToolbar, and the response handlers' checkResponse and getErrorMessage. Month names and the outstanding and acknowledged labels come from b0(StringRes...). The clear-button drawables are loaded with V().

The trouble is the naming, not the logic. Going by how they are used, x() probably returns the host activity, b0 probably resolves a string resource, V() probably returns the Resources, and R0 is probably the resume hook. None of that shows at the call sites, and with names this short a misuse is easy to miss. I want every one of these replaced by the real Fragment API: onResume, getActivity(), getString and getResources(). That reads plainly, and it matches the code next door. SalaryPaymentFragment already calls getString alongside x(), and RemittanceSendFragment renames N0 and R0 to onPause and onResume in the same pass.

I rename the calls in place rather than wrap them in local helpers or keep the short names as aliases. An alias would keep two names for one thing, and the point is that a reader sees the framework method directly. I leave the date picker class b_2, its listener a_2 and the drawable helper f_2.b alone. Their names are also unclear, but they are outside the Fragment surface, and renaming them would reach into other code that I have not checked.

The risky part is the lifecycle override. Renaming R0 to onResume is only neutral if R0 is really what the framework calls on resume in this class hierarchy. If PasswordVerifyFragment, or something above it, defines R0 as a separate method that onResume forwards to, then the reload could run twice, or not at all. I need to check the base class. I also need to confirm that super.onResume() exists there and that nothing calls R0 directly. The same check applies to getActivity versus x(): both may return null once the fragment is detached, and the AsyncTask's doInBackground still calls it on a worker thread. That should behave as it did before, as long as the two really are the same accessor. I am not changing that handling here.

Other code has to move with this. The sibling fragments get the same renames. Any remaining callers or definitions of x(), b0, V(), R0 and N0 in the base fragment need a look so the names do not linger half-used. The build has to compile cleanly afterwards, because a wrong guess about an accessor's return type will fail there first.

A test should show that resuming the fragment triggers loadCurrencyInfo exactly once per resume, and that page 1 is requested again. Month values "1" through "12" should map to the right localized names, and any other value should still give "null". The status line should read outstanding with the pending count when it is positive, or acknowledged as collected over total, or 0 over total when nothing has been collected. The 101, 102 and 103 requests should carry the same parameters and language headers as before.